The ship class is hard to read. The field that picks the ship's tilt frame has a name that suggests a lane. The three flame-offset tables have names that say nothing about which side of the hull each one covers. The tile collision switch and the respawn code use bare numbers for tile types and for the full fuel amount, and several numeric literals carry casts they do not need. I want the names and values to say what they mean, using the level's existing tile names, so the drawing and pickup logic can be followed and changed safely. Behaviour must not change.

The byte field `laneIndex` holds a value from 0 to 4. It is set to 2 on respawn. The left and right key handling moves it by one per frame toward 0 or toward `shipSprite.frameCount - 1`, and it relaxes back to 2 when the key is released. It is passed to `shipSprite.setFrame` and used to index the flame tables. It never refers to a lane. It is the ship's inclination, and the comment beside it already says so. I am renaming it to `tilt` everywhere it appears, including the comment in the draw routine that gives sprite 3 at index 3 as its example.

The three flame tables are `flameOffsets`, `flameOffsetsAlt` and `flameOffsetsBottom`, and they are consulted in that order. The first has entries only for tilts 3 and 4, and its X offsets are negative. The second has an entry for every tilt. The third starts with positive X offsets at tilts 0 and 1. So the names tell the reader nothing, and "Bottom" is misleading. Going by where the flames sit relative to the hull, I am calling them `flameOffsetsLeft`, `flameOffsetsMid` and `flameOffsetsRight`. The draw order and the table contents stay exactly as they are. That keeps the documented double-advance of a sprite listed in two tables for one tilt unchanged.

The `(byte)-11`-style casts inside those initializers are noise. They are constant expressions within byte range, so assignment conversion accepts them without a cast. The same holds for `(short)128` on `MAX_FUEL`. Respawn writes the literal `(short)128` into `fuel` even though the comment above it says it equals `MAX_FUEL`. I am assigning the constant there, so the full tank and the cap in the fuel pickup cannot drift apart.

The collision switch uses 53, 52, 54, 3, 51 and 57, and it writes 3 back into `levelRef.tiles` after a pickup. I am switching to the level's named tile constants: `TILE_GOLD`, `TILE_FUEL`, `TILE_LIFE`, `TILE_FLOOR`, `TILE_ARROW` and `TILE_FLAG`. I am not adding private constants in this class. The tile numbering belongs to the level, and a second copy here is exactly what would drift. This relies on those constants existing in `Level` with these values. They also have to be static final with constant initializers, because they are used as case labels. I still need to check that in `Level` before compiling. If they are not compile-time constants, the switch will not build.

Edge cases are mostly about not disturbing behaviour. The tilt bound still depends on `shipSprite.frameCount - 1`, and the tables still have five rows. The fuel cap still applies after adding 50, so a tank at 100 ends at 128. The life pickup still stops at 9. The gold score and extra-life logic and the `goldCollected` increment are untouched. Only fields and literals are renamed, so nothing outside the class needs to change, provided no other code reaches these private members. That is probably the case, since they are private.

For tests, behaviour should be pinned rather than new features. After respawn, `fuel` should be 128 and the frame should be 2. Holding left or right should reach tilt 0 or 4, and releasing should return to 2 one step per frame. Each pickup tile should turn into the floor tile with the same score, fuel and life effects as before. The arrow, flag and floor tiles should remain no-ops. A draw at each tilt while thrusting should call the same flame sprites at the same offsets as today.